The row view holders call the autolayout scaling helper through its fully qualified class name in the constructor. The calls are hard to read and do not match how other classes are used. Use the short class name through an import instead, with scaling behaviour unchanged.

BillRecordViewHodler's constructor inflates R.layout.item_bill_record and then calls com.zhy.autolayout.utils.AutoUtils.autoSize(itemView) by its full package path. Only after that does it look up iv_icon, tv_style, tv_time and the other children. ParkRecordViewHodler uses the same inline form after inflating item_record_park. Nothing is broken. The long qualified call just clutters the constructor and reads differently from the rest of the file, which imports what it uses.

I am adding an import for com.zhy.autolayout.utils.AutoUtils and calling AutoUtils.autoSize(itemView) at the same point, before the child lookups, so the order is kept. That order matters because the row should be scaled before its views are read. The import goes after java.text.DecimalFormat, next to the existing imports. I should check that neither file already has a different class named AutoUtils. The park holder needs the identical edit, and other holders probably do too. Behaviour is unchanged, so no new test is needed; compiling is enough.